Tests that open the app from a push notification each build their own copy of the same steps. They grant notification permission, deliver a Firebase message to the listener service, find the notification it posted, and tap it. The account and settings suites both carry private versions that are drifting apart. The driver that every test uses should offer receiving a push, tapping a notification, and both together, so suites stop duplicating this.

Today AppDriver can start the app, idle it and run jobs, but it has no way to simulate a push. The account tests keep a private AppDriver.openPushLink extension. It grants POST_NOTIFICATIONS, builds MNFCMListenerService with Robolectric and feeds it a RemoteMessage with a fixed title and text and the given link. It then picks the one notification that was not listed before, which matters because an earlier start's notification may still be there. Finally it pauses the controller, delivers the content intent's saved intent and resumes. The settings tests have their own push and tap helpers, and at least one call site grants the permission separately. I'll move this into AppDriver as three pieces. push returns the posted Notification, so a test can inspect it, for example a missing title falling back to the app's own. tapNotification does the pause, newIntent and resume. openPushLink chains the two.

Title and text get defaults that match the old fixed values, so the account tests keep their behaviour. push grants the permission itself, so callers never need to. The "single not in before" filter has to stay, or a notification left over from an earlier start would break the lookup. After this, both test classes can drop their private helpers and now-unused imports and call the driver methods. The settings test's untitled-push assertion is a good check that push hands back the right notification.